The appointments list screen no longer matches the code around it. It imports a divider class under an unclear name, `i_2`, and calls `a(...)` on the RecyclerView. Its loading and start-up hooks still use the old names, while the shared appointment screen contract and presenters now use different ones. The screen needs to compile again and behave as before: a divider between rows, and a blocking progress dialog while appointments load.

Today the fragment decorates `rvAppointments` through `recyclerView.a(new i_2(view.getContext(), 1))`. Neither name says what it does, and neither matches the public RecyclerView API. The intent is clearly a vertical divider, so I'll use `addItemDecoration` with `DividerItemDecoration` and keep orientation 1. The fragment also overrides `showLoading()` and calls `presenter.start()` in `onActivityCreated`. The related presenters and fragments are moving both of those to `detachView()`: the sibling `AppointmentFragment`, `InvoiceFragment`, `InvoicePresenterImpl` and `AppointmentPresenter`. This fragment implements the same `AppointmentScreenView` contract, so it has to follow or it won't build. The name reads oddly for a method that shows a dialog, but the interface decides it, not this file.

The bodies stay the same. The override still shows the non-cancelable "please wait..." dialog, and `onActivityCreated` still kicks off the load. The existing comment explains why `presenter` is non-null by then: it is created in `onViewCreated`. The comment that mentions `start()` is now stale and worth a look. A test should pin down three things: the divider is attached, the dialog appears when the load begins, and it goes away once a result arrives.